Tapping the update row on the My tab should run a fresh version check each time. If a newer version exists, the user should be offered it again. If the app is already current, the user should be told it is on the latest version and not be left with no response.

Today MainActivity runs the version request once at startup, inside its setup code. When the answer has State 0 and HasNewVersion, it shows the update dialog. When there is no newer version, nothing happens. That silence is fine at startup but not when the user asked. I'll move the request into a public checkVersion method that takes a flag for whether the My tab's row asked. Startup calls it with false. The response handler then shows the MyInfoVC_LatestVersion toast only when the flag is set. A flag is simpler than having a second request path. I'll need to check that the My tab's update_stv row actually calls checkVersion(true). That wiring probably lives in the fragment.

The test extends the existing update flow. It taps the row and expects a second AlertDialog, counted over the shown dialogs. Then it bumps the package's versionName to 2.0.0, taps again, and expects the toast with the dialog count still at 2.